The audio player factory still asks for the old ayah info provider type, while the ayah-related dependency it needs now comes from a search repository type. As things stand the factory's constructor signature and its field do not line up with what the dependency graph supplies, so wiring the audio player is expected to fail once the rest of the project moves over. The factory needs to request and pass along the ayah dependency under its current type, and keep building the audio player exactly as before.

Right now AudioManagerFactory keeps a Provider<AyahInfoProvider> in its ayahInfoProvider field and takes one in its constructor. Its get method fetches all six dependencies up front, then runs its module and null checks, and finally builds a new AudioPlayer from the context, the ayah dependency, the network state, the two preferences and the logger. The whole problem is the declared type. The ayah dependency is now supplied as AyahSearchRepository, so the factory's view of it is out of date. The same kind of type realignment is happening around it: the app component is moving its fields from Provider to a Source type, and OfflineLessonManager now takes a HomeViewModel.

I'll keep the change narrow. I swap the import, the field type, the local variable type in get, and the constructor parameter type over to AyahSearchRepository. I'll leave the names ayahInfoProvider alone even though they now read a bit oddly. Renaming them would touch no call site that builds this factory and adds nothing here. I'm also not touching the ordering, where every provider is fetched before any check. The comment in get spells out that behaviour, and a failing provider should still surface before the module or null checks run.

Some things still need a look. AudioPlayer's constructor probably has to accept AyahSearchRepository in that position. Whoever builds AudioManagerFactory, most likely the app component, has to pass a provider of the new type, and I need to check whether that is still the Provider type imported here or the new Source type. A test should check that get hands the exact instance from the ayah provider to AudioPlayer. It should also check that the six providers are still called before the checks.